The allocation callback in ObjectAllocationCallback iterates over the static consumers array by reading the field again on every loop test. If defineConsumers replaces the array while the loop is running, the loop can mix two arrays or index past the end of a shorter one. Each notification should run over one consistent set of consumers.

Today the notification path checks that consumers is non-null and then loops with consumers.length as the bound, indexing consumers[i] on each pass. Because it reads the static field afresh each time, a concurrent defineConsumers that swaps the array can change the bound or the elements mid-loop. The null check can pass and a later read can then see a different array, possibly shorter. That risks an ArrayIndexOutOfBoundsException, skipped consumers or calls to new ones, and a NullPointerException if the field is set back to null.

I'll copy the field once into a local, typed as IAppInstrumentationConsumer[] to match the field, and use only that local for the null check, the bound and the element access. This is cheaper than locking, and writers publish a fresh array rather than changing one in place, which is probably already how defineConsumers works. It still needs a look whether the field is volatile so that readers see the new array promptly. The cast to IHeapConsumer and the objectAllocated arguments stay as they are. A test should swap consumers to a shorter array or to null partway through iteration, using a consumer that triggers the swap. It should then confirm there is no exception and that only the original array's consumers get called for that allocation.